In the league list, the second text column's color doesn't react to press or selection state the way the selector resource defines. It should follow the item text color selector like a proper state list, so rows give consistent visual feedback when tapped.

In the view holder setup, holder.text2 gets its color from getColor3 applied to R.xml.garvovan_database_item_text_color_selector. That resource is a selector, meant to map view states to colors. A single-color lookup probably flattens it to one value, so the text never changes when the parent layout2 is pressed or selected. layout2 has this class as its click listener and a neutral background, so state feedback on the text matters. The fix is to fetch the resource as a ColorStateList through getColorStateList3 and hand that to setTextColor, which has an overload for a ColorStateList.

I'm keeping the holder wiring and the neutral background as they are. I still need to check that getColorStateList3 exists in RelativeFrame or a helper and can read an xml-folder selector. I should also see whether text1 and text3 use the same selector, and whether they take it the same way. A test should confirm that pressing layout2 changes text2's color to the selector's pressed color, and that it goes back afterward.